The drawer row holder class in the navigation package has a name that says nothing about what it holds, and a reader cannot tell it apart from Android's own menu item type. It should get a descriptive name, and every file that uses it should follow, with no change in behaviour.

Right now ActionBarController reads the section title by casting an entry of navState.items to MenuItem2. It then upper-cases that title with French locale rules before setting it on titleView. MenuItem2 is a plain holder for a title and three drawable ids: background, icon and selectedIcon. The "2" suffix tells nothing about that, and the name is easy to mix up with Android's MenuItem. I'm renaming the class to NavDrawerItem, because that names its single role. I'd rather do that than add a wrapper or a typealias-style subclass, which would keep both names around.

The class moves to its new name, and the change reaches every reference: the import and cast here, the OnItemSelectedListener signature and item construction in NavDrawerPresenter, MainActivity's onItemSelected2 override, and the casts in MenuAdapter. navState.items is a raw List, but a missed cast would still fail at compile time. I still need to search the project for any leftover MenuItem2 references. A test should confirm the action bar title still shows the upper-cased drawer title for the selected section.